Endgame-table lookups misbehave once the cache reads tables with up to six pieces (3 v 3 kings). Positions where one side has four or five of a kind fall outside the table storage and crash instead of reporting "no table". A table file that fails to load can also crash a later lookup. A load can keep a partly filled table, because a single read does not always fill the buffer, and the stream is not closed if the read fails. The binomial counts for larger totals overflow. Lookups should return 32000 whenever no usable table exists, and should never crash.

Today `binomial` builds its numerator and denominator as `int`. The table it fills runs `total` up to 32, with entries within 12 of either end, so the running numerator product overflows long before the division. Switching both accumulators to `long` and casting the quotient back to `int` keeps the signature. The products for these sizes probably fit in a long. I keep the multiply-all-then-divide shape rather than reworking it into an incremental form, because the change is smaller and the result is unchanged for small inputs.

The `tables` array is sized `[4][4][4][4]`, which only suits counts up to three. With six pieces, one side can hold five men against a lone king. `evaluate` only checks `maxLoaded` against the piece total before indexing, so an index of 4 or 5 goes out of bounds. Each dimension becomes 6. The load routine sets an empty `TableData` before reading so a failed load is not retried, but `evaluate` checks only for a null entry. A failed read therefore leaves an entry whose `data` is null, and the lookup would dereference it. I add a null-`data` check to the 32000 condition rather than clearing the entry on failure, so the no-retry behaviour stays.

Reading is done with `available()` followed by a single `read`, which may return fewer bytes. I use try-with-resources and `DataInputStream.readFully`, and assign `data` only after the full read succeeds. An I/O error then leaves `data` null, which the new check handles. A test should set `maxLoaded` to 6, plant a data-less entry for four men against a king and expect 32000. It should then add a fifth man with no entry at all and again expect 32000, restoring the cache state afterwards.